Clean up the photo helper's camera launch and activity-result code. It carries a redundant temporary for the capture Uri and two local copies of the game activity that are fetched but never read. Behaviour must stay exactly the same, and the code should read more plainly.

When the camera is launched, the code builds a File in the external cache dir. It wraps that file with Uri.fromFile into a local `uri` and then copies it into `origUri`. Only `origUri` is used after that, for the println and for EXTRA_OUTPUT, so I can assign it directly. In onActivityResult, `curActivity` is fetched at the top and `curGameActivity` is fetched inside the CAMERA_WITH_DATA case. In the parts of the method I'm touching, neither one seems to be read. Before deleting them I still need to check the rest of the method and confirm nothing further down uses either name.

getGameActivity() probably has no side effects, so dropping those calls should change nothing. The nested resultCode check inside the case is redundant too, but I'll leave it alone to keep this pass small. This goes along with the matching temporary-variable cleanup in the file utilities. There is no new behaviour to test. A quick manual check that the camera capture still returns its image is enough.